The Javadoc comments on the tests in CommitmentAndLinkageTest open with "Job 6:" and "Job 7:" labels. These numbers mean nothing to someone reading the test file on its own. The comments should just describe the behavior each test checks, so the tests read clearly on their own.

Right now the doc comments on commitmentListOpensSigningWhichSubmits and linkedListScrollsToTheTappedGroup start with "Job 6:" and "Job 7:". They then describe the behavior: the commitment list opens signing, which submits, and the linked list scrolls to the tapped group. The numbering seems to come from some outside plan or sequence that the test file doesn't explain. A reader ends up with an index that points nowhere. If tests get reordered or new ones added, the numbers also go stale quietly. I'm keeping the descriptive sentence and dropping only the prefix, with its first word capitalized, so each comment reads as a plain statement of behavior.

I'm not renaming the methods or touching any test logic. This is comment-only, so nothing needs new test coverage. Other test files that are changing alongside probably have the same "Job N:" prefixes, and I'll clean those the same way for consistency. A quick search for the pattern across the test sources should show whether any remain.